The reconfirm screen's fragment is written against method and type names that are unclear, like F(), p0(), j0(), o2(), sf.b_2, f9.e_2 and mb.g_2, instead of the names in the Android fragment API, Retrofit, Gson and RxJava. Its PrefKeys import also points at a package the project no longer uses. As a result the class is hard to read and review, and it does not line up with the rest of the codebase, which is being moved to the standard names. The fragment should read and build like normal Android code, with the same screen behaviour.

Today this fragment calls the host activity through F(), resources through j0(), strings through p0(), context through O(), and starts activities with o2(). Its lifecycle hooks are N0, R0, V0 and m1, and it pops the back stack with X0(). The network code uses sf.b_2 for calls and sf.d_2 for callbacks, with a() and b() as the failure and response methods. Responses are read with e() and a(), JSON goes through f9.e_2 with t() and j(), and the Rx chain is .i(dc.a_2.a()).d(ob.a_2.a()).a(new mb.g_2…). None of this says what it does. The other files moving in the same direction use the framework and library names directly, so this class is now the odd one out.

Each of these calls maps onto a well-known API, so the plan is a one-to-one rename. F() becomes getActivity(), O() becomes getContext(), j0() becomes getResources(), p0() becomes getString(), o2() becomes startActivity(), and X0() becomes popBackStack(). The lifecycle overrides become onAttach, onCreate, onCreateView and onResume. For Retrofit, calls use retrofit2.Call, enqueue and retrofit2.Callback with onFailure and onResponse, and the response is read with isSuccessful() and body(); the builder's b() becomes create(). Gson replaces f9.e_2, with toJson and fromJson. The Rx chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an io.reactivex.Observer, whose b, a and onSubscribe(pb.b_2) become onNext, onComplete and onSubscribe(Disposable). The s_2 import gives way to retrofit2.Response, and PrefKeys now comes from util instead of app.util, as in the sibling files.

I am not adding helpers or wrappers around these. The point is readability and consistency, and the other changed fragments already use the raw names inline, even the fully qualified ones like com.google.gson.Gson and retrofit2.Callback. Matching that keeps the code uniform, even if short imports would be tidier.

The real risk is the lifecycle overrides. If onAttach, onCreate, onCreateView or onResume do not match what BaseFragment actually declares, @Override fails to compile. Worse, a hook could be silently skipped, and then activity would never be assigned and the view would never be inflated. I need to confirm BaseFragment's method signatures. Behaviour should otherwise stay the same. The null checks on activity, the isFinishing/isDestroyed guard and progressBox hiding on failure all keep their existing logic. The context field is still set during construction through getActivity(), just as it was through F(), so its value at that point is unchanged. Whether it is ever non-null still needs a look, but I am leaving it alone here. The Observer must still supply onError, and I need to check that it does.

Beyond this file, ApiClientFactory has to expose create on the objects returned by createLtrJsonClient and createSvcClientAlt. TradeAppService has to declare getSubscriber as a retrofit2.Call<String> and reconfirmPackagesForMobile as an Observable<String>. The util.PrefKeys class has to exist under that package. I will check each of these alongside the other migrated files.

A test should cover three things. First, attaching the fragment sets activity and onCreateView inflates fragment_reconf_layout once. Second, resuming with AppSession pageCount at zero pops the back stack. Third, for getSubscriber: an unsuccessful response or an empty body shows the something_wrong alert, a failure hides progressBox, and a successful response decodes through fromJson into GetSubscriberResponse and hides progressBox.